The result codes passed between the async tasks and the fragments are raw integers such as 0, 2, 10, 17 and -1. They are repeated in each task and fragment and are easy to mistype. Each outcome should be named once and shared everywhere, so that a task and its fragment cannot drift apart.

In FragmentRetrivePassword the switch on esito handles 0 as success, where it shows the "password sent" dialog, and 10 as "Utente inesistente". Everything else goes to the default branch. Those numbers only mean something because RetrivePasswordTask produces the same values, and the link exists only in comments. LoginTask, WriteCommentTask and FragmentChangePassword use the same convention, with 2 for failure, 17 for wrong password and -1 for cancellation. I'll put these in one shared ApplicationCode class of int constants: SUCCESS, FAILURE, USER_NOT_FOUND, WRONG_PASSWORD and CANCELLED. Each task and fragment then refers to those names.

I'm keeping plain int compile-time constants rather than an enum. The tasks are typed AsyncTask<..., Integer>, the callbacks take ints, and Java switch case labels need constant expressions. An enum would mean changing every callback signature. The constants must keep their current values so behaviour doesn't change. LoginTask's string comparison of "10" becomes a plain int comparison. A test should check that each task maps server responses to the same outcomes as before, and that the fragment shows the matching dialog for each one.